The ID-type list on the forgot-password screen is loaded through a new single-thread executor on every call, and that executor is never shut down. Each load leaves an idle worker thread behind. The list should still load off the caller's thread, and no threads should pile up.

Right now loadIdTypesAsync calls Executors.newSingleThreadExecutor().execute(() -> loadIdTypeList(index)) and throws the executor away. A single-thread executor keeps its worker alive after the task finishes until someone shuts it down. So every call to this method leaves one parked thread that never goes away.

I could move to a shared executor field, as the country-code screen does with searchExecutor. That would change the behaviour, though: calls would then run one after another. The comment here describes independent per-call executors, so I keep that and call shutdown() right after execute(). Shutdown still runs the task already submitted and does not interrupt it, and the thread exits once the task ends. Two calls still have no ordering between them.

The same leak exists in the pay-password, receiver filter, transaction list, InstaPay, QR scan and registration code, and it needs the same fix there. A test should check that the list still loads, and that repeated calls leave the live thread count unchanged.